When a card view in the swipeable card stack is reused for a post that has no image, it still shows the image of the post it held before. A card for an image-less post should show no image, so stale pictures from other posts never appear.

The adapter behind the TinderView recycles card views through getView with a convertView. When the post has an image URL, the image is loaded into the card's ImageView, probably through the universal image loader, since the test checks its memory cache. When the URL is null, the binding code probably skips the image entirely. The recycled ImageView then keeps the bitmap from the previous post. The fix belongs in that binding path: when there is no URL, clear the image, and probably cancel any pending load for that view so a late load cannot refill it. Hiding the view instead would still leave the old drawable attached, and the test asserts that the bitmap itself is null.

To pin this down, the test waits until the top card shows red.png from the server. It then sets the first post's image URL to null and calls getView(0, topView, null), reusing the top view. Finally it asserts that the drawable's bitmap is null. For that assertion to hold, the drawable must still be a BitmapDrawable whose bitmap is null, not a null drawable. So I clear it with a null bitmap rather than a null drawable.